FacingRotation and FacingFlip each carry their own copy of the same loop. It builds a fresh schematic world, copies the version, moves every block and swaps it in. That duplication makes any fix or tweak to the copy logic easy to apply in one place and miss in the other. I want one shared routine that both use.

Right now FacingRotation builds a SchematicWorldImpl of the swapped size and copies old.version. It walks p over the old size in y, z, x order. Each block goes to q, where q[u] = p[v] and q[v] = size[u] - 1 - p[u], and then target.world is replaced. FacingFlip does the same walk and only differs in where q lands, mirroring one axis. The only real variation is the coordinate mapping. So I'd pull the shared body into a package-private remap(target, newSize, move) on FacingFlip. It takes a BiConsumer that fills q, and q starts as a clone of p. Passing a mapping callback fits better than a shared helper with a mode flag, because each caller keeps its own geometry.

One edge case matters. The loop bounds have to come from the old world's dimensions, not newSize. A rotation swaps two sizes, so iterating over newSize would go out of range or skip blocks. remap reads the bounds from old.getWidth(), getHeight() and getDepth(). Tests should check that a non-cubic rotation puts each block at the same spot as before. They should also check that the flip result and the copied version stay unchanged.